The bottom bar's scroll behavior depends on a project-specific base class, DependentViewBehavior, that exposes its own dependsOn/onDependencyChanged hooks. The behavior should instead plug straight into the standard CoordinatorLayout behavior contract. That way it attaches from XML and reacts to the AppBarLayout like any other AndroidX behavior.

Today BottomBarBehavior extends DependentViewBehavior and calls super(0), an argument whose meaning is unclear. It overrides dependsOn(child, dependency) and onDependencyChanged(parent, child, dependency). Those hooks only work if the base class forwards CoordinatorLayout's callbacks to them. I'd rather drop that indirection, since the surrounding code is moving to standard library APIs too. So I extend CoordinatorLayout.Behavior<View> directly and pass context and attrs to super. Keeping that (Context, AttributeSet) constructor matters, because CoordinatorLayout builds behaviors declared in layout XML through it.

The logic moves into layoutDependsOn, which now also takes the parent, and into onDependentViewChanged. Both stay final. The body stays the same: it still casts child to LinearLayout, matches on AppBarLayout, and records dependencyTop, starting at -1, as the reference point. I should check whether DependentViewBehavior is used anywhere else, and whether the layout still declares this behavior. A test should confirm that AppBarLayout is recognised as the dependency and that dependencyTop is captured only once.